The orders screen's view model no longer compiles against the current APIs it calls. The size-drawer mapping is invoked as an extension, the cart singleton is reached through an `instance` property, and a named `code` argument is used. The view model needs to build again so the size drawer and add-to-cart flow work.

In `OrdersViewModel`, the success branch builds the size drawer by calling `mapProductFullDetailToSizeDrawerUIModel` as an extension on `data`. The add-to-cart path calls `ProductCodesInCartManager.instance.addProductCode(cartId = ..., code = ...)`. These call sites probably no longer match the declarations. The mapper is likely a plain function that takes the product detail as a parameter. The cart manager likely exposes `getInstance()` rather than an `instance` property. Its parameter is likely named `productCode`, not `code`. So I align each call with its declaration and leave the declarations alone, since other callers probably depend on them.

Behaviour should stay the same. The mapper still gets the same `data`. `addProductCode` still gets the current cart id and `it.productCode` for each item whose `selectedSize` is not null or empty. I still need to look at the mapper's exact signature and at whether `getInstance()` returns the same shared object. If practical, a test should pin that selecting a size and adding items records one product code per sized item against the current cart.